The paged record screens misbehave when paging past the first page. In the withdrawal record screen, an empty later page hides the whole list and shows the empty layout, even though rows from earlier pages are still there. When a load-more request fails on the withdrawal record, finance detail or challenge record screens, the user is told nothing and the footer may stay open. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should show the error and close the footer. It should also ask for the same page again next time, and records already shown should stay visible.

Right now `WithDrawRecordActivity.newDatas` treats any response with an empty `withdrawRecordList` the same way. It hides `smartRefreshLayout` and shows `mNoData`, whatever `pageNo` is. A later page coming back empty, which can happen once page 1 already held every row, wipes the visible list even though `listBeans` still has those rows. The fix is narrow: show the empty layout only when `pageNo == 1`. A later empty page leaves the visibility as it is. I'd rather not clear `listBeans` or add a separate "has data" flag, because the current state of the adapter is already correct.

The other defect is in `showLoadFailMsg`, which is an empty body in `WithDrawRecordActivity` and `FinanceDetailActivity`. The load-more listener bumps `pageNo` before calling `index()`, so a failure leaves it one too high and never ends the footer animation. The fix is to give the page back when `pageNo > 1`, call `finishLoadMore(false)`, and toast the message through `ToastUtil.showTip`. The guard matters because a failed first load must keep `pageNo` at 1, not drop it to 0. `MyChallengeRecordActivity` also overrides `showLoadFailMsg`, and its body needs a look to bring it in line.

While I'm in the listeners, I'll add `MyApplication.userBean != null` to the `IsNextPage == 1` check. `MyChallengeRecordActivity` also reads `userBean.getStepSwitch()` in its setup, so that needs a null guard that falls back to the gold-coin labels.

For the withdrawal test, I'll load one real record, set `pageNo = 2`, and feed `newDatas` an empty list parsed with Gson. The test should check that the list stays visible, `mNoData` is gone, and the adapter still holds one item. For the failure test, I'll stop the backend, wait for the first failure toast, trigger `autoLoadMore`, and wait for a second toast. It should then assert that the state is back to `RefreshState.None` and `pageNo` is still 1. I'll mirror that test for the finance and challenge screens.